Toast messages are shown through several helpers with unclear names. The product screen calls m9.k_2.u for its "insufficient balance" and "top up" prompts, and other screens call their own variants. All user-facing toasts should go through one clearly named toast helper, so call sites are readable and behave the same way everywhere.

In ProductFragment, the give and use branches call m9.k_2.u with the insufficient-balance string before opening WalletActivity. The fallthrough path calls the same helper with tips_top_up and then starts WalletActivity. The name says nothing about what the helper does. Other files do the same thing with different helpers: g7.e_2.m and g7.e_2.z are used for the token-unavailable message and for the fail and succeed messages in UserDetailFragment. I want every call site to use toast.ToastUtils2.show, so there is one entry point for showing a message.

I am only swapping the call. The string resources, the WalletActivity navigation and the early returns stay as they are, so the comment about the top-up prompt never following an insufficient-balance prompt still holds. One file aliases the import as e_2, which keeps that change small. Other call sites of m9.k_2 probably exist and still need a look. A test should check that each branch shows the expected string once and still opens the wallet.